Several names in the station screen and its search dialog describe the wrong thing. The fragment's field holding the open station search dialog is called scheduleUpdater. The dialog's lifecycle host used for nearby-location lookups is called historyStore. A local provider variable is called depBinder. These names mislead readers and should be renamed to say what the objects are.

In ButtonClickListener, case 2 builds a StationSearchDialog in mode 0, keeps it on the fragment so the fragment can reach it after show(), and then shows it. The field it is kept in is named scheduleUpdater. StationFragment's onPause and onDestroy close the dialog through that same field. Inside the dialog, the LifecycleHost passed in as the fourth constructor argument is stored as historyStore. Yet loadNearby registers SearchCallbacks on it, and SearchCallbacks passes it to LocationTracker, so it is really a host for location events, not a history store.

This is purely a rename. I call the fragment field searchDialog and the dialog field and constructor parameter locationHost. I also update the doc comment in loadNearby and rename the local depBinder to provider. Every reference has to move together: the click listener here, both lifecycle callbacks, and SearchCallbacks. updateStationHeader's call to filter_warning also becomes updateWarnings, so that method's declaration needs to match. Behaviour stays the same, so the only check is that everything compiles and the dialog still closes on pause.